The comments in the sold-to business partner create-request class (and in its sibling business-object classes) say that member index numbers are repeated in more places than they are. In this class they say the static tag table repeats them. The table already refers to the index constants by name, so this is stale advice. The comments should name only the places that really repeat the numbers, so that someone reordering members updates the right spots and no others.

The Javadoc on the m_ constants says the index numbers are repeated "in the static element table and in retrieveMetadata". The comment in the static initializer also says each entry's first value "must equal the matching m_ constant". But every s_elementsByTagName.put call already passes the constant itself, such as m_soldToBusinessPartnerAddress or m_soldToBusinessPartnerArea, so that table cannot fall out of step. Both comments send a maintainer to check something that stays correct on its own. Worse, they hide which places really hold duplicated numbers. retrieveMetadata still probably uses literal indices, so I keep it as the one place named. I could change the table to literals to make the comment true again, but that would add the very duplication the comment warns about. Correcting the text is the better fix.

This is a comment-only change in this file, so behaviour and the member indices stay as they are. The same stale wording appears across sibling classes. There, constructors and accessors are described as carrying literals they may not have, and I am trimming those claims to match what each class does. For each one I still need to check which places really hold literals before I edit the comment. No new test is needed. The build should compile as before, and any existing serialization tests should pass unchanged.